The Connection accessor pair that records whether the peer supports secure renegotiation is named getDataFlag/setDataFlag. The name says nothing about what it holds, so the handshake code is hard to read. It should be renamed to say secure renegotiation, with no change in behaviour.

ServerHandshake, on a fresh (non-resume) handshake, stores the result of processExtensions(clientHello) via connection.setDataFlag(b) and adds the empty extension to the ServerHello if it is true. On the later path it reads the flag back with getDataFlag() before checking whether clientHello.cipherSuites contains RENEGOTIATION_SCSV. Only the Javadoc on the Connection interface explains that this flag means "the peer supports secure renegotiation". Renaming the accessors to isSecureRenegotiation/setSecureRenegotiation makes each call site say what it means. The "is" prefix fits the boolean getter.

It is a pure rename. The backing fields (bj in SSLSocketImpl, dataFlag in SSLEngineImpl) keep their names for now. Every implementer and caller has to move together or the build breaks: the Connection interface, SSLSocketImpl, SSLEngineImpl, ClientHandshaker, ServerHandshake, and the stub in RecordLayerTest. I still need to search for any other implementers or reflective uses. No new test is needed. The existing handshake tests should pass unchanged.